The message classes lazily build their shared empty arrays by locking on hm.bMN, and some also use hm's equals and hashCode helpers. Both should go through the shared InternalNano utilities, so the package has one common lock and one set of helpers instead of a private copy.

Right now ar.JQ() checks the volatile bFb and, if it is null, takes the lock on hm.bMN. It checks again inside the lock, then sets bFb to new ar[0]. Sibling classes like ai, an, ap and aq follow the same pattern on that same object. Because they all share one monitor, swapping it in a single class would split the locking. So every JQ/JK/JN-style accessor has to move together to InternalNano.LAZY_INIT_LOCK. Places that call hm.equals and hm.hashCode on repeated fields, as in ai, as and ax, switch to InternalNano's equals and hashCode.

I'm not wrapping this in a new helper. The double-checked body stays the same and only the monitor changes, so behaviour stays the same. In ar that means adding the com.google.protobuf.nano.InternalNano import, changing the synchronized target, and updating the Javadoc so it names the new lock. I still need to check whether anything else uses hm.bMN. A test should confirm that concurrent calls to JQ() return one identical zero-length instance.